In the month view's dot-drawing code, the local names `s` and `integer` say nothing about what they hold. This makes the pointDay lookup harder to read and maintain. Rename them so the code reads clearly. Drawing behaviour must stay exactly the same.

The dot logic in BaseMonthView builds a string of the form "year.month.day" with no zero padding and checks whether pointDay contains it. For days that are not drawn in the hidden colour, it reads the stored value and picks listStateColor index 3 when the value is greater than 0, otherwise index 2, then draws a circle below the day's clickBounds. The temporaries are named `s` and `integer`. Those names describe type, not role, which makes the neighbouring comment about key format harder to tie to the code.

I'm renaming them to `key` and `state`, which is what they are: the map key and the per-day state value. I'm keeping the double-bang lookup and the existing conditions as they are. Reshaping it into a single nullable get would be a separate change. This is a pure rename with no behaviour difference, so no new test is needed. Existing rendering checks that cover dots for positive and non-positive states should still pass unchanged.